The nickname-fetch callback in Jniapi's login flow, onComplete, wraps its whole body in a stray extra pair of braces. It behaves correctly, but the redundant block and its uneven indentation make the method hard to read and look like a mistake. Please tidy it so the body reads as a plain method body, with no change in behaviour.

Right now onComplete(final Object response) opens an extra anonymous block straight after the method's own brace. Everything sits inside that block: reading "nickname" from the JSONObject with a JSONException catch, assigning context.nickName when the value is non-null, storing "nickName" through StorageUtil.getPreferences() and editor.commit(), and posting nativeAuthorizeSuccess to runOnGLThread. The block ends with a closing brace, a blank line, and then the method's real closing brace. Java accepts this, and the block scopes nothing useful, because the locals it holds, nickname, preferences and editor, are used only inside it.

The fix is to drop the inner braces and move the body out one indentation level. I'm not restructuring the logic, not hoisting variables and not changing the error handling, because the goal is readability only. The code runs in the same order, with the same null check, the same commit, and the same arguments to nativeAuthorizeSuccess. The fix touches only this method, and the line with nativeAuthorizeSuccess and its continuation keep their space-based indentation. No new test is needed. The existing login path should still persist the nickname and call the native success callback.